The video detail screen has no test showing how it behaves on a metered mobile connection. A user on mobile data should not have a video start streaming on its own. The player should stay paused and show the prompt/refresh overlay that lets the user choose to play. I want a test that pins this down, so that a future change to autoplay or connectivity handling cannot quietly start spending the user's data without asking.

The existing tests in this class start a stub server, reset the app with freshApp, launch the activity through Robolectric with a news_id intent extra, and use waitFor to wait for asynchronous content. One of them checks that tapping a related item starts another activity with the right news id. None of them sets the network type, so the mobile-data path of the player is probably never run. I need a test that fixes the connection to mobile before the activity is created, then checks that playback does not begin on its own.

I will get the ConnectivityManager from the application and use its shadow to set the active network. The NetworkInfo is built with ShadowNetworkInfo.newInstance using TYPE_MOBILE and the CONNECTED state. That way the activity's connectivity check runs against a real NetworkInfo, not a stubbed flag. The intent passes news_id, column_id and article_type "2", which is probably the video article type. Waiting for a non-empty R.id.videoplayer_title shows that the detail data has loaded and been bound. Checking the player only after that avoids a false pass where nothing has loaded yet.

The test checks two things. First, activity.plVideoPlayerView.isPlaying() is false. Second, the layout_videoplayer_refresh view is VISIBLE, since that overlay is probably where the user confirms playback. Checking only that the player is not playing would also pass if loading had simply failed, which is why the overlay check matters. The test needs a static import of assertFalse and an import of android.view.View, and stops the stub server in a finally block like the other tests do.